The glitch editor fragment doesn't read like ordinary Android code and is hard to work with. It reaches the context, resources, the layout manager's orientation and a lifecycle hook through short methods with unclear names (x(), K(), j(), j0()) rather than the standard Fragment and RecyclerView calls. It also reports results through an edit-tool callback while the other screens it sits beside report through the motion screen's crop callback. I want it on the standard, readable API and wired to that same callback, so the host can treat it like its neighbours and the code can be maintained.

Right now the fragment gets its context with x() and its resources with K(). The display size and dpToPx are built on K(), and the horizontal LinearLayoutManager is set with manager.j(RecyclerView.HORIZONTAL). Cleanup happens in an override named j0() that calls super and then glitchView.recycleBitmaps(). The names are unclear, and they tie the class to whatever those methods happen to mean. Results go out through EditTool.EditCallback: the back button calls onClose(false), and save passes glitchView.getResultBitmap() to onSave.

I'm moving each call to its plain framework form. Context lookups become getContext(), and that covers the ImageEffectView built in setupGlitchView and the preview view in loadPreview. Resource lookups become getResources(), including widthPixels and heightPixels minus dpToPx(180). The orientation call becomes setOrientation. The j0 override becomes onDestroy, because its body is teardown and recycles bitmaps, so it is probably the destroy hook. That mapping is the one I most need to confirm, since overriding the wrong lifecycle method would either free bitmaps while the view is still drawing or never free them. I could have used requireContext(), but getContext() is the direct match for what x() returns here, and it keeps behaviour the same instead of adding a new exception path.

The callback moves to MotionFragment.CropCallback. exitEditor now calls onFinished(false), and save calls onBitmapReady with the result bitmap. The null check on the callback before saving stays. exitEditor still calls the callback without a check, so back with no callback set still throws just as it does today. I'm not changing that here. Every place that creates this fragment and calls setCallback has to pass a CropCallback now, and those call sites still need a look. The GlitchAdapter this fragment feeds gets the same treatment, with Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and getAdapterPosition. Without that, setupRecycler wouldn't line up with a standard adapter.

Edge cases: onDestroy calls glitchView.recycleBitmaps() without a null check. If the view was never set up, that would fail, and the old override had the same risk. Because I'm moving from onDestroyView-or-whatever-j0-was to onDestroy, I should check that the timing doesn't leave a recycled bitmap attached to a live view. The loadPreview path builds a new ImageEffectView each time from getContext(). If the fragment is already detached when a bind happens, getContext() returns null, so that path is worth keeping in mind.

A test should check that pressing back calls onFinished(false) on the supplied CropCallback, and that pressing save calls onBitmapReady with a non-null bitmap. It should also check that the filter list is laid out horizontally with position 0 selected, that viewWidth equals the display width, and that destroying the fragment recycles the effect view's bitmaps exactly once.